The screen helpers (screen width and height, dp-to-px, status bar height) are imported from several packages today: `density`, `util`, `ext`, `utils`, and a `ScreenUtils` class. Every caller, including this Java prompt dialog, should use one consolidated location, so the scattered copies can go away.

PromptDialog sets its window width to three quarters of the screen width, taking the width from `ScreenUtils.getScreenWidth()` in `com.quatanix.basic.density`. Elsewhere in the app, Kotlin callers import `getScreenWidth`, `dpToPx`, `getScreenHeight` and `getStatusBarHeight` from `density`, `util`, `ext` or `utils` as top-level functions. Those duplicates are probably being folded into a single file, `Screen.kt` under `com.quatanix.basic.utils`. From Java, that file's top-level functions are reached through the generated `ScreenKt` class. So the dialog should call `ScreenKt.getScreenWidth()` and keep the `* 0.75` and the `(int)` cast unchanged.

I'm not adding a Java-friendly wrapper object. A plain file-class call is simpler. One thing still needs a look: that the consolidated `getScreenWidth` returns the same value as the old `ScreenUtils` version, in pixels and needing no context argument. Otherwise the dialog width would shift. Every other import site across the modules has to move in the same change, or the build breaks once the old packages are deleted. A quick check should confirm that the dialog still sizes to 0.75 of the screen width.